The MQ connection spec hard-codes several numbers that really come from the WebSphere MQ API: the default system encoding (273), the open-option bits that the input-queue open-options setter always ORs in (0x20 and 0x2000), and the 48-character limit on queue and queue-manager names used in validation and in error messages. Readers cannot tell what these numbers mean, and they can drift from the MQ library. They should be expressed with the MQ library's own named constants. Behaviour, including the limits, defaults and message text, must stay exactly as it is today.

Today the class validates names and builds values with bare literals. The setters for inQueueName, outQueueName, outQueueManagerName and queueManagerName each reject a string whose length is greater than 48, and pass String.valueOf(48) into message 7 from MQCCFMessages. The input-queue open-options setter checks that the value is nonnegative, then always ORs in 0x20 | 0x2000, so 1 becomes 8225 and 0 becomes 8224. The default system encoding is set to 273. None of these numbers is arbitrary: they are MQ's queue-name length, queue-manager-name length, MQOO_INQUIRE, MQOO_FAIL_IF_QUIESCING and the native encoding. The code already uses the matching MQ bit names in its own comment, but not in the expression.

The fix is to import com.ibm.mq.MQC and use its constants: MQ_Q_NAME_LENGTH for the two queue-name checks, MQ_Q_MGR_NAME_LENGTH for the two queue-manager-name checks, MQOO_INQUIRE and MQOO_FAIL_IF_QUIESCING for the forced open-option bits, and MQENC_NATIVE for DEFAULT_SYSTEM_ENCODING. Before I rely on this I need to confirm that the MQ jar is already on the compile classpath for this module and that these fields exist in the MQC version we build against. I also need to confirm their values: probably 48, 48, 0x20, 0x2000 and 273. If MQENC_NATIVE turns out not to be 273 on the Java side, the default would silently change, so that value needs a careful check.

I could instead add private named constants to this class, such as a MAX_NAME_LENGTH of 48. But that still duplicates MQ's definitions. It would also blur the fact that queue names and queue-manager names are separate limits that happen to share a value. Using the library constants states the meaning where the value is used and keeps the class tied to MQ. Each check must keep the limit that fits its field: the outQueueManagerName and queueManagerName setters get the manager-name length, and the inQueueName and outQueueName setters get the queue-name length.

The boundary needs care. The comparison stays a strict greater-than, so a name of exactly 48 characters is still accepted and 49 is rejected, as the existing comment says. The error message must keep reporting the same number, so I pass the same constant to String.valueOf that the check uses. That way the message and the check cannot disagree. The open-option OR only sets bits on a value already checked to be nonnegative, so using named constants cannot make it negative, provided the constants keep their expected small positive values.

Nothing else should need to change. DEFAULT_SYSTEM_CHARACTER_SET stays at 819 because it is a CCSID, not an MQC symbol I am replacing. The other DEFAULT_ strings and the trace and logging paths stay as they are. The comment about 8225 and 8224 remains accurate if the constants have the values I expect.

Tests should pin the unchanged behaviour. A 48-character name must be accepted and a 49-character name rejected with IllegalArgumentException for all four name setters. The rejection message must still contain 48. Setting open options to 1 must yield 8225, and setting them to 0 must yield 8224. A freshly built spec must report a system encoding of 273. Together these would catch any constant whose value differs from the old literal.